When a user sends two chat messages at nearly the same time, the second one is silently dropped: the caller gets a plain success with no data. On top of that, the rejected request clears the first request's lock. A send that is rejected should return a clear "please try again" warning. A lock should only ever be released by the request that took it.

Today `insertAppUserChat` takes a per-sender Redis lock keyed `cn:school:user:save_message_record_` plus the sender uid, with `dateStr` as the value and a 3-second expiry. If it can't get the lock, it calls `unLock` on that key and returns `AjaxResult.success()`. That means it deletes a lock owned by another in-flight request and tells the client its message went through. `RedisHelper.unLock(key)` is just `delete`, so any caller can free anyone's lock.

I'll make `unLock` take the value the caller locked with and delete the key only if the stored value matches. This has to be a single Lua script. A get-then-delete in Java would leave a window where the lock expires and someone else takes it in between. The rejected path should stop touching the lock and return `AjaxResult.warn` with a message. The content-check-failure path currently returns without releasing the lock, so it should release it with `dateStr` too. `AppCardServiceImpl.exchange` also calls `unLock`, so it needs to keep its lock value in a variable and pass it along.

In `ChatTest` I want to pin down the full behaviour:
- Pre-set the lock key to "x".
- Sending then returns code 601, which I'm assuming is what `warn` produces, and no row is inserted.
- Calling `redisHelper.unLock` with a different value ("other") leaves "x" in place.
- Delete the key afterwards so the rest of the test runs unaffected.